Every call to showHideLoginItem in MenuObjectLayer opens a Realm instance that is never closed. Called on each login or logout change, this piles up open Realm references and wastes resources. The login menu item should still be titled "Login" or "Logout", without leaving the instance open.

Right now showHideLoginItem calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Inside, it finds every MenuObject whose menuType equals "31" and sets its title to "Logout" or "Login" depending on AppUtils.isUserLoggedIn(). The instance returned by getDefaultInstance is reference-counted, and the code never closes it. Each call therefore leaks one reference on the calling thread, and the Realm can never be fully released there.

Realm implements Closeable, so I'll hold the instance in a local and use try-with-resources. That closes it whether the transaction finishes or throws. The lambda parameter stays named realm and the query and title logic are unchanged. Closing the instance outright is fine because the method keeps no managed objects once the transaction ends. Other methods in this class may open instances the same way and probably need the same check. A test should call the method more than once and confirm the menuType "31" titles are correct and no Realm instances are left open on that thread afterwards.